The popup for editing a track's name and description leaks database resources. The cursor used to fill the fields is never closed. The database helper is only closed when the user presses dismiss or submit, so closing the popup any other way, such as tapping outside it, leaves the database open. Both should be released however the popup ends.

Right now initMuenPopupMenu opens a TrackDbAdapter and calls getTrack(id) to get a cursor. It reads columns 1 and 2 into the name and description EditTexts and never closes the cursor. According to the comment, mDbHelper is closed only from the dismiss and submit button handlers. But the popup is focusable and has a background drawable, so it can probably also be dismissed by touching outside it or by pressing back. In those cases neither handler runs and the helper stays open.

Once the two text fields are filled, nothing else reads the cursor, so I close it right after the second setText. For the helper, I register an OnDismissListener on muenpopup that calls mDbHelper.close(). That covers every way the popup can close, which button-specific cleanup can't do. I need to check whether the button handlers still call close themselves. If they do, the helper may be closed twice, and I need to know whether TrackDbAdapter.close tolerates that. The submit path must still use the helper before it dismisses. A test should dismiss the popup without either button and confirm that the helper is closed.